On the movie details screen, cast and director only show up when the movie has credits JSON. If a movie has no credits JSON at all but does carry plain-text cast and director fields, the people rows stay empty even though the data is there. They should fall back to the plain-text fields in that case too.

Separately, when a movie has more than one TMDB backdrop, the extra backdrop images are never used, so only the first backdrop ever appears. The extra backdrops should be collected so they can actually be shown.

Right now the credits block in DetailsFragment checks getCreditsJson() for null and does everything inside that branch. The comment there admits it: the plain-text fallbacks only run when the JSON exists but has no "cast" or director data, or has an empty array. If getCreditsJson() is null, castMembers and directors stay empty even when getCast() and getDirector() hold usable strings. I'll add an else branch for the null case. It splits getCast() on commas into "Actor" Cast entries and adds getDirector() as a single "Director" entry, using the same non-null, non-empty guards as the existing fallbacks. I'll also reword the comment to match. Pulling the fallback out into a shared helper would be tidier, but the existing code repeats it inline per branch, so I'll follow that shape. The comma split doesn't trim, so names after the first may carry a leading space. The existing JSON-branch cast fallback probably splits the same way, which still needs a look. Either way this case should behave the same.

The backdrop code has the same bug in two places. When backdropArray.length() > 1, it builds a local ArrayList called arrayList and fills it from index 1 onward, then returns. That list is never read, so the extra URLs are lost. I'll make the loop add to backdropUrls instead. I'm assuming backdropUrls is the collection the rest of the fragment reads for rotating backdrops; that's worth confirming. The leftover local arrayList becomes dead. I'll leave it, since it's harmless.

Tests should cover four things. A movie with null credits JSON and cast "A,B" plus a director should yield two actors and one director. Null credits JSON with empty strings should yield nothing. The JSON-present paths should stay unchanged. A backdrop array of length three should put two URLs, prefixed with PortalUtils.tmdbImageBaseUrl, into backdropUrls, skipping index 0.